The AutofitTextBinding class uses short, unclear names (a `bv` component type, and methods `i`, `f`, `e`, `b`, `l`) where the ViewDataBinding API has named members. Its constructor also declares a local before calling super, which Java does not allow. The newer binding classes use the DataBindingComponent constructor and the standard method names. This class should match them, compile, and behave the same way. That makes it usable and readable next to the rest.

Today the constructor takes a `bv` component and fills a `views` array through `ViewDataBinding.i(bindingComponent, root, 3, null, VIEW_ID_MAP)` before calling `super`. That is not valid Java: nothing may run before the superclass constructor call. After super it clears the container's tag, tags the root with `R.id.data_binding`, and calls `f()`. That method sets `mDirtyFlags` to 1 under the lock and then calls `l()`. `e()` reports whether `mDirtyFlags` is non-zero, and `b()` resets it to zero. Those roles match `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `i` matches `mapBindings`. The newer binding classes use those names with a `DataBindingComponent` parameter.

To get the mapped views before super, I keep a public constructor taking `DataBindingComponent` and `View`. It delegates with `this(...)` to a private constructor that receives the `Object[]` from `mapBindings`. That is the same pattern the sibling bindings use. Computing the array inside the super argument list would not work, because super needs several elements of the same array. The slot count stays 3, and the synchronized handling of `mDirtyFlags` stays as it is. The comment in the constructor still says the rebind goes through `l()`, so it needs a look. Any callers of the old method names or of the `bv` type probably need updating too.

A test should construct the binding over an inflated root and check three things. `hasPendingBindings` is true right after construction. It turns false after `executeBindings`. It turns true again after `invalidateAll`. The root should also carry the binding under `R.id.data_binding`.